The comments in the MineFragmentNew view-binding class have gone stale. The class comment still calls it the binding of an old name, MineFragment, and unbind() carries two comments saying the same thing. Bring the comments up to date so readers aren't misled.

The binding class binds two required views of MineFragmentNew and registers no click handlers, so unbind() only has to clear fields. It reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and then nulls this.target. The class comment still says it is also the binding of the old name MineFragment. That is probably no longer true now that the fragment has been renamed, and other files likely drop the old references. Inside unbind() two comments both describe the repeated-unbind throw, which is redundant.

This is a comment-only cleanup. I keep behaviour exactly as it is: the null check, the exception message and the field clearing stay untouched. I trim the Javadoc to the facts that still hold, which are two bound views and no click handlers. I also drop the first of the two duplicate unbind comments and keep the one that explains why the call throws. There is nothing new for a test to pin down. Any existing test that checks that a second unbind throws should still pass unchanged.